The app's data-binding mapper does not build. Several layouts (item_time, layout_stub_search_offers, ordering_person_count_bottom_sheet_dialog, reservation_bottom_sheet_dialog, fragment_novelty_offers, fragment_ordering, fragment_sign_up_by_loyalty_card, item_chain) are mapped to binding classes the project probably does not provide under those names. The mapper also lacks the DataBinderMapper method that turns a BR id into a string. Each layout should inflate to the binding class the project actually has for it, and the mapper should meet the full contract, so that binding inflation works at runtime.

Today DataBinderMapperImpl switches on a layout index, checks the view's tag string (for example "layout/item_time_0"), and constructs a binding class with the view and the component. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. Eight of these branches name classes that probably do not resolve: ItemTimeBinding, SearchOffersStubBinding, PersonCountBottomSheetBinding, ReservationBottomSheetBinding, NoveltyOffersFragmentBinding, OrderingFragmentBinding, SignUpByLoyaltyCardFragmentBinding and ItemChainBinding. Some are imported from a bare binding package while nearly every other import comes from app.binding, which is a sign the references are stale. The class also has no override of convertBrIdToString, which DataBinderMapper probably declares abstract, so the class cannot compile even apart from the bad names.

The fix for the branches is to point each one at the binding class the project really contains for that layout. For some layouts this is the Impl subclass: NoveltyOffersFragmentBindingImpl, OrderingBindingImpl, SignUpByLoyaltyCardFragmentBindingImpl, InfoCardBindingImpl and ShopBindingImpl. For others it is a plain binding: MaterialButtonBinding for item_time, LayoutStubSearchOffersBinding for the search-offers stub, and TipPickerBinding for the person-count sheet. Several of these names do not obviously match their layouts, and it is unclear why. Before trusting them I still need to check that each class has a (View, DataBindingComponent)-style constructor and binds the views that the layout declares. The tag checks, the layout indices and the error messages stay as they are. Only the class that gets constructed changes, along with the imports that go with it. ItemCitySelectorBinding keeps its import from the binding package, so I leave it alone.

For convertBrIdToString I have three options. I could create a BR class with a lookup table. I could throw. Or I could return null. The tree has no BR class, and making one up would mean inventing variable ids that no layout uses. Throwing is worse: a merged mapper probably asks each child mapper in turn and reads null as "not mine". A generated lookup that misses also returns null. So returning null for every id matches that behaviour and keeps any chained lookup going. I will add a short comment saying exactly this.

The other mapper in the project has the same gap, so it gets the same override with the same comment, placed next to its getLayoutId. That method already returns zero for an unknown tag, so both mappers answer "unknown" in the same way.

There are a few edge cases. A null or wrong tag must still reach the existing throw, not a constructor. convertBrIdToString must return null for any int, including zero and negative values, and must never throw. The existing trailing return null in the view-array method stays untouched. The new method goes after it.

Tests should cover three things. Inflating each of the eight affected layouts with the correct tag should yield an instance of the expected class, for example InfoCardBindingImpl for item_chain and MaterialButtonBinding for item_time. A mismatched tag should still raise IllegalArgumentException with the layout name in the message. convertBrIdToString should return null on both mappers for a spread of ids. A compile check of the whole module will also confirm that no stale import is left.